The verification-code screen decides whether to align its tip text and password field to the right for Arabic by calling `LanguageUtils.isAr()`. Other screens are moving to the app-info source for this. The screen should read the Arabic flag from that same source. Both fields should keep aligning right for Arabic and left for every other language, and they should fall back to left when no app info is available.

In `init()`, the activity currently sets the gravity of `verificationCodeTip`, and later of `pwd`, using `LanguageUtils.isAr()`. When that returns true, the gravity is RIGHT combined with CENTER_VERTICAL. Otherwise it is LEFT combined with CENTER_VERTICAL. I want the language decision to come from `AppInfoManager.getAppInfo()` and its `isAr` property, so that this screen agrees with what the rest of the app now treats as the current language. I'll import `app.config.AppInfoManager` for this. I'll also bring in `analytics.Analytics`, although the edits here don't use it yet.

`getAppInfo()` returns a nullable value, so I write the check as `?.isAr == true`. If app info hasn't been loaded, the fields fall back to left alignment and the screen doesn't crash. I keep the two gravity expressions inline, the same as they are now, instead of pulling out a helper, because only these two fields use them. I should still search the file for any remaining `LanguageUtils` calls and drop its import if nothing else needs it.

A test should check three cases. With `isAr` true, both fields get RIGHT|CENTER_VERTICAL. With `isAr` false, they get LEFT|CENTER_VERTICAL. With null app info, they also get LEFT|CENTER_VERTICAL.